On the home screen, tapping the bottom bar's message or shoot tabs does not send a guest who is not logged in to the login screen, so those tabs lead nowhere useful. When the user is not logged in, these taps should open login and then carry on to the chosen tab once login succeeds. The splash-to-home test should cover the message tab for a guest.

Today HomeActivity finds the BottomNavigationBar but never registers a listener on it, so tab taps never reach the activity. I will register a BottomNavigationListener in onCreate. Home shows the home tab, and person calls initViews. Shoot and message check UserSession.isLoggedIn(): a logged-in user goes straight on, to openMusicLib or showMenuFragment. A guest gets LoginActivityShining, started for result with 60005 for shoot or 60003 for message. Starting login for result, rather than with a plain start, lets onActivityResult pick up the right tab afterwards, and the two codes keep the two paths apart. That resume path in onActivityResult still needs a look to confirm it handles both codes.

In SplashActivityTest, after the home tab and HomeFragment checks pass, I clear the next started activities so earlier launches don't confuse things. I advance the main looper by 600 ms, which is probably enough to clear the bar's guard against double taps, then click bottom_navigation_bar_message. The test should pin down that the next activity started for result targets LoginActivityShining with request code 60003. It relies on the session in the test being logged out, which I should confirm. The back-key toast check after it stays unchanged.